On another user's profile, reporting the user sends nothing useful: the report screen is never told which user is being reported, so the report cannot reach the server. Tapping share on a post in that profile's list also does nothing. Both should work.

The REPORT case in the share menu opens ReportActivity with only REPORT_TYPE set to "REPORT_USER". The report screen is being changed to submit for real, and it will read REPORT_ID with getLongExtra, defaulting to -1. So this screen has to pass the reported user's id, and the same goes for the fish screens. I want to confirm that userId here is a long. If it is a String or a boxed value of another type, getLongExtra will quietly return -1 and the report will go out against no one.

On the same page, otherUserInfoWantToBuyAdapter gets a listener for the follow button, which calls switchFollow(), but it never gets a share listener. Tapping share on an item therefore does nothing. I plan to register a share listener that calls the fragment's clickShare with the item at that position. clickShare probably already exists and is used for the page's own share, so reusing it keeps the share sheet consistent. The position can be stale if the list changes between binding and the tap, so I only act when it lies within 0 and list.size().

A test should check that the report intent carries the user's id as a long, that a share tap opens the dialog for the right item, and that an out-of-range position is ignored.